The app-open ad manager calls the ad SDK and the lifecycle library through short, unclear names such as `a2.a_2`, `a(...)`, `b(...)`, `f(...)`, `h(...)` and `k(...)`. These are not the names the published Google Mobile Ads SDK and AndroidX lifecycle libraries document, so the code probably does not build against them, and nobody can tell what it does by reading it. The manager should load, show and track app-open ads through the public, documented API names, with the same behaviour as today. The other ad loaders need the same treatment.

Today `AppOpenManager` holds its ad as an `a2.a_2`, keeps a load callback typed `a2.a_2.a_3`, and starts a load with `a2.a_2.f(application, adUnitId, createAdRequest(), ...)`. In the callback, `a(LoadAdError)` reports a failure by passing `loadAdError.b()` to `appOpenListener.onLoadFailed`, and `b(a2.a_2)` stores the ad and records `loadTime`. The constructor registers with the process lifecycle through `getLifecycle().a(this)`. The `FullScreenContentCallback` overrides `b()` and `e()`. The delayed show runnable calls `appOpenAd.h(callback)` and then `appOpenAd.k(activity)`. Which real method each of these names means is unclear from the names alone, and I probably cannot compile against the published SDK while the code uses them.

Each call maps to one documented member: `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`, and `LoadAdError.getCode()`. `AppOpenAd.load` starts the load. `FullScreenContentCallback` has `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The ad has `setFullScreenContentCallback` and `show(activity)`, and the lifecycle has `Lifecycle.addObserver`. I'll read each mapping from where the call sits. `b()` runs `dismissDialog` and notifies the listener, so it is the dismiss hook. `e()` sets `isAdShowing` and increments the active count, so it is the shown hook. I could put a small wrapper class around the odd names instead, but that keeps names nobody can read and still leaves the code tied to members the SDK does not publish. A direct one-to-one rename is smaller and easier to review.

Behaviour must not change. The load callback still calls its `super` methods first. `onLoadFailed` still gets an `int` code, now from `getCode()`. The runnable still sets the content callback before calling `show`, with the same 300 delay. `loadTime` is still stamped on success. I also need the `AppOpenAd` import. The overrides must match the SDK signatures exactly, and `@Override` will fail the build if any name or parameter type is wrong. That protects the other callback methods in this class, which I haven't renamed and which still need a look, for example a show-failure handler.

The same cleanup goes through the other ad code. `InterstitialLoader` moves to `InterstitialAd` and `InterstitialAdLoadCallback`. `RewardedLoader` and `RewardedAdCallback` switch to `getCode()`, `getMessage()` and the named full-screen hooks. `BannerAd` and `CollapsibleBannerAd` switch to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `addNetworkExtrasBundle` and `onAdLoaded`. Further files probably hold more of these calls, so I'll search the project for any that remain.

A test should check that a failed load reaches `onLoadFailed` with the error's code, and that a successful load stores the ad and sets `loadTime`. It should check that showing the ad marks `isAdShowing` and increments the active count, and that dismissing it dismisses the dialog and notifies the listener. It should also check that the manager is observing the process lifecycle after it is constructed. A clean compile against the published SDK is the first gate.